When a CCourrielTexte is filled from a message, earlier state is kept if the new message has no recipients or attachments. A reused object can still show the old recipients, lab files, images, form data or patient flag. Each fill should reflect only the current message.

The fill method only assigns courrielDest, and probably laboFile, patientImage and formData, inside guards that check the message's list is non-null and non-empty. toPatient is only set to true, when a recipient has toIdPat. So when the same instance is loaded from a second message with no recipients, or with recipients that have no patient, the previous lists and a stale toPatient = true stay in place. A fresh object may instead leave the fields null, which forces callers to check for null.

I reset toPatient to false and set all four collections to empty ArrayLists at the top, before the guarded blocks. The existing code that replaces the list when data is present stays as it is. Doing this once up front is simpler than adding an else branch to every guard. A test should load a message that has recipients with toIdPat and attachments, then load one with null or empty lists on the same instance. It should check that the lists are empty, not null, and that toPatient is false.